Several profile-settings tests each repeat the same five-step walk to the profile settings screen: launch the main screen, open the settings tab, wait for "Profile settings", click it, and wait for the next screen. The copies drift apart. Some force the result non-null and some do not, so the failures differ and the noise adds up. I want one shared way for tests to reach profile settings as a user would, with a clear message when the screen does not open.

Today ProfileSettingsTest and MyGenderTest each inline the same sequence. They call AppDriver.launchMain, then launch mainIntent(R.id.settings), assert waitForText for "Profile settings", click it, and take settleAfter(3000). Some call sites keep the nullable result and later write settings!!. Others apply !! at once. Each file imports de.bravivan.messenger.R only for this navigation. I'll put a protected helper on AppTest next to the existing sign-in and login flows. It runs the same steps and returns a non-null Activity. It fails through check on the wait and through checkNotNull with "profile settings did not open" if nothing settles. It uses the fully qualified R so the base class needs no new import, and the test files can drop theirs.

The other option is to leave it inline and only make the null handling uniform. That keeps five lines per test and every copy can still drift, so the shared helper is better. The helper returns Activity rather than ProfileSettingsActivity. Tests that care still assert the type with "is ProfileSettingsActivity", and the helper stays honest about reaching whatever screen opened. Once the return type is non-null, every settings!! at the call sites goes away. The tests still need to pin down that the type check holds and that the later waits for "Who are you looking for?", "FEMALE", "Male" and "Delete profile" still pass after the shared navigation.